In the live-room notice ticker, a notice without a goods image can still show the image from whatever notice was in that view slot earlier, because the image view is reused. Marking a notice's action as disabled can also crash if no notice list has loaded yet. Notices without images should show no image, and disabling should never crash.

The ticker fills the holder for the displayed child of mSwitcherNoticeView from mNotices.get(mCount). When the notice's image is non-empty it calls asyncSetImageUrl on mNoticeGoodsImg. When the image is empty it does nothing, so the reused view keeps its old picture and visibility. I plan to set the view to VISIBLE before loading a URL and to GONE when there is no image. Clearing the drawable is the other option, but it leaves an empty slot taking space, and hiding the view fits a notice that is text only.

In the disable path, the loop over mNotices copies the disabled flag into the shared list. Its comment states the assumption that mNotices has been loaded. If the event arrives before loading, iterating a null list throws. I return early when mNotices is null and change the comment to say nothing is marked in that case. The disabled flag on the incoming notice is set before this check, so it stays set. Tests should cover a notice with an image followed by one without, where the image view must end up GONE, and disabling before any list loads, which must not throw.